The UI test driver can only swipe the biggest sideways-scrolling area, such as a pager. It cannot swipe an individual list row to uncover that row's swipe actions, for example deleting a shopping list. So tests cannot exercise row swipe actions. Test scripts should be able to name a row by text it shows and swipe that row left or right across the screen, while plain "left" and "right" keep working as before.

Today swipe(direction) collects every node whose semantics carry a HorizontalScrollAxisRange and picks the one with the largest area. It then drags between 10px inside its left and right edges at its vertical centre: "left" goes right to left, and anything else goes the other way. A swipeable list row probably exposes no horizontal scroll range, so it can never be chosen. Even if it could, the pager or a larger scroller would win the area comparison. I want to extend the direction string to accept "left@TEXT" and "right@TEXT" rather than add a new command. Existing callers keep passing bare "left"/"right" and hit the unchanged pager path, since substringAfter('@', "") returns an empty string when there is no '@'.

When a suffix is present, I locate the first node matching it with find and fail with a dump if nothing shows that text. The matched node is usually the text itself and is narrower than the row, so swiping only within its bounds would be too short to trigger the action. Instead I keep its top and bottom but stretch the rectangle from x=0 to the root view's width, which swipes across the whole screen at the row's height. The direction test then uses the part before '@'. An empty suffix, as in "left@", counts as no row and falls back to the pager. A test should swipe a named row, check that its action appears, and check that a plain "left" still pages.